Uploading a file into a chat through the background upload service does not behave as it should. The upload notification never reflects how far the transfer has gone. The request also does not appear to carry the organization, chat, file type, name or size that the server needs to attach the file to the right chat. On top of that, this service has fallen out of step with the chat repository, the Sendbird connect helper and the attachment-info helpers it calls. I want chat uploads to report live progress in the notification, carry full context, and compile against the current APIs.

Right now the upload flow builds a `flow {}`. If the caller passed no size, it computes `fileSize` on the IO dispatcher. It then emits one value from `chatRepository.fetchUploadFileForChat(uploadedFile)`. That call gets only the file. The organization, the `chatId`, the file's type, the name and the size never reach the upload. Nothing updates `progressUploadingFile`, so `showNotify()` cannot show real progress during the transfer. The collector then packs the response into `FileUploadedData` along with `fileSize`.

I'll replace that single emit with `emitAll(chatRepository.uploadFileToChat(...))`. That call takes the current organization id from `appSession`, the `chatId`, `uploadedFile.type`, the "chat_image_message" kind, `fileName`, `fileSize`, the file itself and `false`. I still need to confirm what that boolean controls. The last argument is a progress callback. It stores the value in `progressUploadingFile`, treating null as 0, and calls `showNotify()`. Because the repository returns a flow, `emitAll` is the natural bridge, and it fits inside the existing `flatMapMerge` chain. One thing to check in the repository: whether the flow can emit more than one response per file. If it does, the collector would build one `FileUploadedData` per emission, and it probably should only see the final result. The size lookup stays where it is, so the server still gets a size even when the caller sends none.

`FileUploadedData` now takes `chatId` in place of `fileSize`, judging by the constructor it needs. The size has already gone to the server, and later steps look up the channel by `chatId`. I should check any code that reads `fileSize` from that object.

The Sendbird side is a matching rename. In both `onFileUploaded` and the multi-file send path, `HomeViewModel.sendBirdConnect` is called with `accessToken`, `connectedCallback` and `failedCallback`. These become `sendbirdToken`, `onSuccess` and `onFail`. The token value and what each callback does stay the same. `getChatItemAdditionalInfo` becomes an extension called on the context. `FileWrapper` takes `file` where it used to take `fileForSending`, and the other fields stay unchanged. I'm leaving the channel lookup and message sending alone. I also need the `emitAll` import.

For tests, I want a fake repository flow that reports progress steps, so I can check that `progressUploadingFile` follows them and that a null progress becomes 0. I want to check that the call receives the organization id, `chatId`, type and name, and the computed size when the caller passed an empty one. I also want to check that the `FileUploadedData` given to `onFileUploaded` carries the right `chatId` and response. Finally, a failing `sendBirdConnect` should only log through `onFail`.